Answering an incoming call sometimes hangs it up right away. The telephony answer works, then a simulated headset-button press follows anyway, and on many devices a second press ends the call. Answering should connect the call and leave it connected.

Right now answerCall evaluates answerWithTelephony() | answerWithHeadset(). The non-short-circuit | runs both paths every time, and the comment says so on purpose. That was meant as a fallback. But the headset hook acts as a toggle: once the telephony answer has picked up, the extra hook press can end the call that was just answered. The fix is to use || so the headset press only happens when the telephony path returns false. I'm not reordering the calls or adding a delay. A delay would still send the second press, and putting the headset first would lose the more direct path.

endCall keeps its | on purpose. Pressing the hook after a hangup is harmless or at most redundant, and running both paths gives the best chance of actually ending the call. Its comment pointed back to answerCall, so I'm rewriting it to stand alone. If answerWithTelephony throws, the catch still handles it as before. A test should check that the headset path is not used when the telephony answer succeeds, and that it is used when the telephony answer fails.